When a focus phase's end is handled late, for example because the alarm fires minutes after the phase should have finished, the recorded session counts the extra time and gets a later end timestamp. A 25-minute focus can show up as 26 minutes or more. Worked time and the end time in the log should stop at the phase's real end, however late it is handled.

Today acumular adds the time from desdeMs to System.currentTimeMillis() whenever the focus is running, so any delay between fimMs and the moment we handle the phase end counts as work. The registration step then stamps the record with agoraIso(), which is also the handling moment. I will cap agora at s.fimMs, so desdeMs never moves past the phase end. Repeated calls still never count an interval twice, because desdeMs moves to the capped point and later calls add zero. For the end timestamp, a running focus should use desdeMs, which acumular just set to the capped moment. When the session is not running, for example paused, current time is kept as before. To support this, agoraIso needs to accept an explicit millisecond value.

Capping in acumular is better than correcting in the registration step, because every caller then shares one clock. The edge case is a run that is stopped early. There fimMs is still in the future, so the cap does nothing. A test should let the phase overrun by three hours, fire the alarm, and check that the record says 25 minutes and ends at agoraIso(fimMs). A report test that currently expects 26 minutes probably needs to expect 25.